The drawer's credits dialog in NavigationDrawerView casts its context to AppCompatActivity only to get a LayoutInflater. That adds a needless hard dependency on the host context's type and clutters the code. The class doc even lists this cast as a reason the view must be inflated with a MainActivity context. The same file, and a few others, carry redundant casts on findViewById results and other small noise, such as extra parentheses or throwaway locals. The code should do the same thing with less ceremony, and the documented context requirement should list only what is actually required.

When the credits entry is clicked, the drawer inflates R.layout.grandstyle with LayoutInflater.from((AppCompatActivity) getContext()). It then looks up grandSite, mobile, callWhatsApp, callPhone and close, casting each result explicitly. LayoutInflater.from takes any Context, so the AppCompatActivity cast does nothing useful. It only narrows what contexts the view tolerates, and the class Javadoc records that as a constraint. The casts on findViewById are redundant too, because the generic signature infers the target type. In the WhatsApp branch, ((getContext())).startActivity(i) has doubled parentheses that mean nothing.

I'll pass getContext() straight to LayoutInflater.from and drop the now unused AppCompatActivity import. I'll let findViewById infer the types and simplify the startActivity call. The Javadoc still has to say the view needs a MainActivity context, because item clicks still cast getContext() to MainActivity. I'm only removing the credits-dialog half of that sentence, not the whole requirement. Removing the MainActivity cast as well would need a real design change, such as a callback interface, and that is beyond a cleanup. Behaviour stays the same, and the empty catch around the WhatsApp intent stays as it is.

The same tidy-up applies elsewhere. In CompanyDetailsFragment, the cancel button's listener can reuse finalDialog instead of a second copy named finalDialog1, which is presumably the same dialog reference. Its findViewById casts also go. In MovementManager, the intent can be built inline in the startActivity call. A test can't show much for a refactor like this. At most, a smoke check should confirm that tapping the credits entry still opens the dialog with the underlined number, and that the accept and cancel order dialogs still open and dismiss.